Leaving the Flash player screen can crash the app. Progress updates keep arriving after the activity is gone, and the page's "loaded" callback can try to close a progress dialog that was never created. Closing the screen at any point should be clean, with no crash and no stray updates.

Right now onDestroy only loads about:blank into wv and then calls super.onDestroy(). Any SHOW_PROGRESS messages already queued on mHandler stay queued. When they fire they probably update the progress UI of an activity that is being torn down. Separately, the JavaScript bridge method FlashLoaded calls mProgressDialog.dismiss() with no check. If the page signals "loaded" before the dialog exists, or after it has been cleared, that throws a NullPointerException.

My fix is to call mHandler.removeMessages(SHOW_PROGRESS) at the top of onDestroy, before blanking the page. This stops the periodic ticks at the source, so I don't have to guard every tick handler. I'll also wrap the dismiss in a null check. I still need to check whether the handler re-posts SHOW_PROGRESS from elsewhere after destroy. A test should destroy the activity while ticks are pending and confirm none run. It should also call FlashLoaded with no dialog and confirm nothing throws.